The Office integration settings of a process diagram store a SharePoint workspace site template, name and description, but nothing about the locale the site should be created in. Teams that need a workspace site in a language other than US English have no place in the model to record that choice. It also cannot be saved with the diagram or changed through the usual generic property access. A locale id (LCID) should be stored with the other SharePoint settings and default to 1033 (US English). Diagrams saved before this setting existed must still load and should get that default.

This class holds the Office integration settings as a bean property bag. Each SharePoint setting (sharePointWorkspaceSiteTemplate, sharePointWorkspaceSiteName, sharePointWorkspaceSiteDescription) appears in seven places. It is listed in getPropertyNames, returned by getPropertyValue, accepted by setPropertyValue, and has a getter and a setter that fires a property change. It is also written as a child element in the XML output and read back with element.getChild when parsing. There is nothing for a locale, so a new setting has to be added in all seven places or it will be half-supported: visible but not saved, or saved but not settable by name.

An LCID is numeric, so I'm storing it as a primitive int, not a String like its neighbours. I'm also not using a nullable Integer. With a field initialised to a public default of 1033, callers never have to handle null, and the default is defined in one place. In setPropertyValue the incoming Object could be an Integer, a Long or a BigDecimal, since elsewhere numeric model values arrive as BigDecimal. So I cast to Number and call intValue() rather than casting to Integer. A null value resets the field to the default and does not throw.

For older XML, the read path only assigns the field when a child element is present. Diagrams saved before this setting existed therefore keep the initialised default of 1033. On the write side I always emit the value with Integer.toString, because the field can never be null. I'm relying on XMLHelper.intFromXML for parsing. I still need to check what it does with empty or non-numeric text, because a bad value there could break loading a whole diagram. I'm not validating the LCID range in the setter. Which LCIDs SharePoint accepts is its own concern, and a wrong value should surface when the site is created. The setter passes ints to firePropertyChange. I need to confirm there is an int overload or that autoboxing gives the old/new comparison I expect.

This class only stores the value. The code that actually creates the SharePoint workspace site still needs to read getSharePointLCID and pass it along, instead of whatever locale it uses now. Any editor for the Office integration settings probably needs a field for it too. The concrete subclass should also be checked for overrides of the property list or the XML handling.

Tests should cover the following:
- An XML round trip keeps a non-default value such as 1031.
- Parsing XML with no sharePointLCID element gives 1033.
- setPropertyValue with null gives 1033.
- setPropertyValue with a BigDecimal or Long is accepted.
- getPropertyValue returns the value set.
- getPropertyNames includes the new name.
- Changing the value fires a property change event with the old and new values.